When several wallpaper engines are alive at once, for example the home-screen wallpaper plus the preview in the picker, sending the service a start command refreshes only the most recently created engine. Any other live engine keeps showing stale content. Every live engine should pick up new data on a refresh request so that all visible wallpapers stay in sync.

Right now `ClickWallpaperService` keeps a single `mEngine` reference. `onCreateEngine` overwrites it each time, and `onStartCommand` calls `mEngine?.refreshData()` on that one engine. The framework can keep more than one engine alive, the preview and the set wallpaper being the obvious case. Any engine created before the latest one then loses its refresh path even though it is still drawing. I want `mEngine` left alone for the service-level destroy behaviour, so I'm adding a separate set that tracks every live engine. Engines join it in `onCreateEngine` and leave it in `DiyEngine.onDestroy`, and `onStartCommand` refreshes each one.

The engine's `onDestroy` can run twice, once from the framework and once from the service's destroy path. Removing from a set is idempotent, so that is fine. I iterate over a copy (`toList()`) so that a refresh cannot disturb the set if it somehow triggers a destroy in the middle of the loop. A test should create two engines, trigger `onStartCommand`, and check that both refresh. It should then destroy one and check that only the survivor refreshes on the next start command.